When ads are mixed into the feed, any trailing items that don't fill a complete chunk of nine are silently dropped. With 20 items, users see only 18 plus two ads. The last partial chunk should still appear, just without an ad after it.

The feed-building loop in FeedAdapter walks the items in chunks of nine, with `items.size() / 9 + 1` iterations. For each chunk it adds the nine items and an ad, then advances `adIndex` so the ads wrap around. When the final chunk is shorter than nine, `subList(start, start + 9)` throws, and the catch block does nothing. The leftover items are lost. With 20 items the result is 18 items and two ads, which drops real content.

The smallest fix is to append `items.subList(start, items.size())` inside the catch. That keeps the existing try/catch shape and appends no ad. Clamping `end` to `items.size()` would read cleaner, but I would then have to decide whether a short chunk gets an ad. I'll keep the current structure and update the comment to say 20 items plus two ads.

One edge case: when the size is an exact multiple of nine, the extra iteration's sublist is empty, so appending it is harmless. A test should pin down that 20 items produce 20 items plus two ads, that 18 items produce 18 plus two, and that an empty list produces nothing.